The app's download button and device id misbehave in several ways. After the user leaves an app's detail screen, its download button stays subscribed to the event bus, so dead views keep receiving and handling download events. Cancelling a running download from the notification leaves the button saying "暂停" instead of offering "下载" again. On Android 6 and later, Wi-Fi reports the same placeholder MAC on every phone, so all devices end up sharing one device id. These should be fixed: closed screens should stop listening, a cancelled download should be offered again, and each device should keep an id of its own.

The download button, CoolDownloadButton, subscribes itself to the EventBus so it can follow progress for its app. Nothing in the view ever unsubscribes, so once AppDetailActivity is destroyed the button stays registered. The bus keeps a reference to it, which leaks the view and its activity, and it keeps running its event handler. That handler also reads mAppInfo.id without checking mAppInfo for null. Any button that receives an AppEvent before its app info is set would crash there.

I want the button to clean up after itself, not rely on every hosting screen remembering to do it. So I override onDetachedFromWindow, call super, and then call EventBusUtils.unregisterEvent(this). Detaching is the view's own lifecycle end, and it fires when the activity is torn down. I also add a null check on mAppInfo in the event handler, so a stray event sent before setup does nothing. While I am in the views, CircleProgressBar reads its styled attributes and never recycles the TypedArray, so I recycle it once the last value has been read.

For cancellation, DownloadNotificationListener's cancel path updates the notification and clears the companion notification at notificationId + 1000. It never tells anyone the app is back to idle, so the button keeps its last state. I set the app's status to DownloadStatus.READY, reset its progress to 0, and post an app event. The button then redraws as "下载", the same as after a failure. Resetting progress matters too, or a later restart could show stale progress.

DeviceId builds its id from WifiInfo.getMacAddress(). On current SDKs that returns "02:00:00:00:00:00", or it may be empty or null if the lookup throws. So every device produces the same id. When the MAC is empty or equals that placeholder, I fall back to Settings.Secure.ANDROID_ID from the context's content resolver. The existing null check after it still returns null if even that is missing. Devices that still report a real MAC keep their current id, so existing ids do not change where the hardware address is still readable.

The tests need to pin each of these. For the bus, I build AppDetailActivity through an ActivityController using the intent of a detail screen opened as usual. I assert the downloader view is registered, drive pause, stop and destroy, and then assert it is no longer registered. For cancel, I point the HTTP proxy at a ServerSocket that accepts and never answers. That keeps the download in flight until the button shows "暂停". Then I start DownloadService with the cancel action and the first listing's downloadUrl as the extra tag. I close the held socket, restore the stub server as proxy, and wait for "下载". For the id, I set ANDROID_ID to a known value, regenerate, and assert that the id ends with it. This relies on the test SDK returning the placeholder MAC, which I note in a comment.